When a live stream reaches a mid-roll break and the ad service can't be reached, the player currently pops up a network error dialog offering a retry. That interrupts the viewer over something they don't care about. Instead, the break should carry on without its ad list. The break's own filler should show over the live, which stays hidden, and no error dialog should appear. This is the same thing that already happens when the ad service answers with an error.

Today PlayerLayout.onFailure treats every failed OkHttp call the same way. It logs the exception and posts showRetryDialog with the network error label. The live mid-roll's SMR ad list request is tagged 8, so a connection failure on that request lands in this same branch and brings up the retry dialog. When the ad service answers with an error, though, the break goes on without its ad through PlayerStateTask 9. I want the unreachable case to match that. So in onFailure I'll check whether call.request().tag() equals 8, and if it does, post a PlayerStateTask with state 9 instead of the dialog. All other requests keep the retry dialog. Matching on the request tag is simpler than adding a separate callback for the ad call, because the tag already identifies it. I'll compare with Integer.valueOf(8).equals so that an untagged call doesn't throw.

The stub server needs a way to make the ad service unreachable. I'll add setAdDown and reset it in the test's setup. The test turns the ad service down and brings the live to the mid-roll. It then waits until the advertisement video view is visible, and asserts that the ExoPlayer view is GONE and that no dialog is shown.